The Compose recomposition wrappers and screen composables declare their callbacks with the project's own opaque function interfaces: C3.e_2 with a method d, C3.c_2, C3.a_2, and C3.f_2 with c. They should use the standard Kotlin function types instead. Unclear interface names make the callback contracts hard to read and keep this code from interoperating directly with the Kotlin runtime's functional types. The recomposition wrappers, the scan screen content and the PassportScreens call sites should all use the standard zero-, one-, two- and three-argument function types. Behavior must stay exactly the same.

ComposeCallWrapper is a recomposition lambda. It stores a kind, two captured values and a changed mask, and its d(obj, obj2) method dispatches on kind to call the matching composable again. Examples are CameraPreview, PhotoDetails and NfcPrompt. The captured callbacks are cast to C3.c_2 or C3.a_2 before they are passed on. Judging from the casts, C3.e_2 is probably a two-argument function interface, C3.c_2 one-argument and C3.a_2 zero-argument. ScanScreenContent's C3.f_2 with c(...) is likely three-argument. Those names say nothing about arity, so I want to replace them with kotlin.jvm.functions.Function0/1/2/3 and rename the entry points to invoke.

I could add type aliases or wrapper adapters that sit over the C3 interfaces. That would leave two parallel callback vocabularies, and every boundary would need conversions. A direct swap is simpler. The signatures of CameraPreview, PhotoDetails, NfcPrompt, DateInputField and ChoiceButtons change together, so the casts inside the wrappers line up with the new parameter types.

The behavior has to stay identical. The switch on kind, the argument order (CameraPreview still takes the changed mask first and the second captured value last), the `changed | 1` passed through n0.d_2.R, and the unboxing of obj2 all stay as they are. In case 0, obj2 is unboxed with getClass(), so a null there still throws before any call. The "// Function2" override comment replaces the old one. ComposeWrapper3's third field widens to kotlin.Function because kind 0 uses it as a Function1 and other kinds use it as a Function0.

Other code has to move in step. This includes the cached callbacks in PassportScreens, the casts in ScanScreenContent, and probably every class that implemented the C3 interfaces, such as ScanResultHandler, UiStateUpdater, CameraPermissionAction and D3.h. Each of those still needs a look to make sure it now implements the Kotlin function types. Otherwise the casts fail at runtime with ClassCastException. A test should invoke each kind of the wrapper through Function2.invoke and check that the right composable is reached with the expected arguments and mask, and that the result is kotlin.Unit.INSTANCE.